The multi-language list repository declares its fetch result with an unclear type alias, `z`, imported from `h.b`. It should use the standard RxJava `Observable` type instead, so the signature is readable and matches the other repositories that are moving off the `h.b` names.

Right now `MultiLangRepository.fetchMultiLangs()` returns `z<ResponseWrapper<MultiLangRsp>>`, with `z` imported from `h.b`. The method just passes a default `MultiLangReq` to `VideoRetrofitApi.getMultiLangList`. The name `z` says nothing to a reader. Elsewhere the same cleanup swaps `h.b.z` and `h.b.Observable` for `io.reactivex.Observable`, so `z` is probably that Observable under a short name. I will replace the import and the return type with `io.reactivex.Observable`. The body stays as it is.

The return type has to match whatever `VideoRetrofitApi.getMultiLangList` declares. I still need to check that interface and update it to `io.reactivex.Observable` if it uses the `h.b` type. I also need to check that callers of `fetchMultiLangs` compile against the new type. There is no behavioural change to test. A build, plus an existing call path that fetches the language list and emits a `ResponseWrapper`, should confirm nothing broke.